When the device clock is set or the time zone changes, the push service's alarms stay where they were. The heartbeat alarm is set in wall-clock time and a zone message's display time is a local time, so after either change the heartbeat can fire at the wrong moment and a pending zone message shows at the wrong local time. Both should be rescheduled against the new clock and zone.

Today ProcessorFactory maps incoming actions to processors by integer key: heartbeat, polling, connection retry and others. Nothing handles the clock-set or time-zone-changed broadcasts, so those events are probably ignored. The heartbeat alarm's expectTriggerTime and the ZONE_MESSAGE alarm, which comes from a local "yyyy-MM-dd HH:mm:ss" display time, both stay computed against the old clock or zone. I'll add a small processor for both actions. It logs the action, re-arms the heartbeat with HeartbeatManager.getInstance().scheduleHeartbeat(false) and calls ZoneMessageScheduler.loadNextDisplayTime to recompute the next zone message alarm. I could fold this into HeartbeatReceiver, but the zone-message reload has nothing to do with heartbeats, so a separate processor keeps each responsibility clear. I still need to confirm that the two new keys in ProcessorFactory match TIME_SET and TIMEZONE_CHANGED, and that the component receiving these broadcasts is registered for them.

The test first pins the default zone so local time is near noon. That way an hour's shift can't roll the date and make the display-time string ambiguous, and the finally block restores the zone. After a short sleep, a time-changed broadcast must push the heartbeat trigger time strictly later. Then a zone message shown one hour ahead in local time arrives with a maxDelay of 600. The zone moves one hour west and the zone-change broadcast is sent. The reloaded ZONE_MESSAGE alarm must land about two hours from now, within 2000 ms, because the same local string now maps to a later instant.